Copying the bundled database sometimes produces a truncated or corrupt file, because each asset stream is copied based on a size guess and a single read. The copy should contain every byte of every part. Unused streams should be closed. getDataBase() should return a usable open database instead of null or a closed one.

Right now, for each InputStream in vInputStream, the copy loop sizes a buffer from available() and does one read(). Both are unreliable. available() only estimates what can be read without blocking, and a single read() can return fewer bytes than asked for. The whole buffer is still written, so the output can be short or padded with zeros. Failures are swallowed with e.getMessage(), so nothing reports them. I'll replace this with the usual chunked loop. It reads into a fixed 1024-byte buffer until read() returns a non-positive count and writes only the bytes actually read. Wrapping the streams in something bigger isn't needed.

When the outer condition fails, the streams are never closed. An else branch should close them. getDataBase() currently hands back myDataBase as is, which can be null or already closed. It should open it through getWritableDatabase() when needed. It is still worth checking that no caller relies on getting null back. A test should copy an asset larger than 1024 bytes, ideally made of several parts, and compare the result byte for byte.